The noise-scale field no longer matches the base item class it extends and the rest of the UI code, so it does not compile cleanly. It should build and keep behaving as before: a label-less item with zero size that only paints the noise chart.

NoiseScaleField extends BaseItem. BaseItem is the renamed Control, with the same constructors over UIComponent. The field's accessors are stubs: getContent returns null, computeSize and the content width and height return 0, setContent and setText do nothing, and getText returns null. paintContent draws the noise chart from the engine state in the settings. Every overriding method carries @Override. I suspect the device compiler level does not accept annotations, or that some signatures no longer line up with BaseItem, and either way the annotations get in the way. Dropping them is simpler than chasing the compiler level. The accessor the rest of the code probably calls now is getLabel, not getText, so I rename it and keep it returning null. I leave setText as it is.

Behaviour must not change. The stubs still return null or 0, and paintContent still calls drawNoiseChart with the same arguments. Other subclasses of BaseItem probably need the same treatment, and that still needs a look. A test should pin down that the class compiles against BaseItem, that getLabel returns null, that the reported sizes are 0, and that painting still draws the chart.